The ID capture code in the session activity uses field names that say the wrong thing. The button that takes the photo is called a skip button. The field holding the document type is called a pending state. The capture frame, flash, overlay, header, controls and transition views carry generic names such as resultPanel, overlayView, nextButton, subtitleView, guideView and buttonContainer, which do not match their layout ids. As a result, the tests and the retry logic are hard to read and easy to get wrong. I want every one of these named for what it is, with behaviour left exactly as it is now.

Today the ID capture in the activity implementation binds its views to names that describe other things. The view found at idScanOverlay is stored in nextButton. The one at idCaptureFrame goes in resultPanel, idScanFlash in overlayView, idScanHeader in subtitleView, idScanControls in guideView and idScanTransition in buttonContainer. The button at skipButton is the one that takes the photo, and its click runs SkipClickRunnable, which calls onSkipClicked. The document type being captured lives in pendingState. Anyone reading the retry runnable sees overlayView fading out after a delay while nextButton fades in, and has to work out that this is a flash and an overlay.

The names are the problem; the behaviour is fine. So I am renaming each field to match its layout id and purpose. The new names are captureOverlay, captureFrame, captureFlash, captureHeader, captureControls and captureTransition for the views, captureButton for the button and idType for the type. I am leaving the layout ids alone. The code still calls findViewById with R.id.skipButton, which avoids touching layout XML or anything else that refers to those ids. For the same reason I am keeping the SkipClickRunnable class name and changing only what it calls, onCaptureClicked instead of onSkipClicked. That means the method on the activity implementation needs the same rename, and I still need to find every other caller.

One edge case is startIdScan. Its parameter is already called idType, so once the field has the same name the assignment has to become this.idType = idType. Otherwise it would quietly assign the parameter to itself and the type would never be stored. The retry runnable's passport branch already assigns PASSPORT to the field when the field is PASSPORT. I am renaming that line as it is and keeping its logic unchanged. The retry runnable also has to follow the renames: the capture frame's setIDType call, the flash and overlay alpha animations with their 300 ms, 500 ms and 0 delay values, the transition and controls visibility, and the delayed re-enable of the capture button. The result-transition runnable that disables the buttons needs the capture button name too. Other files not covered here will probably reference the old names and still need a look; the compiler will find them.

The tests in IdScanTest have to move with the renames. They include the photograph helper that clicks the capture button and feeds bytes to idPhotoCallback. They also include the assertions on idType after choosing an ID card, and the await for a PASSPORT type after a failed scan in IDMatch. The draw and background paint check for the review colours now goes through captureFrame, and the enabled check after a retake uses captureButton.

Since behaviour should not change, the existing assertions are what pins this down. Choosing an ID card must still set idType to ID_CARD on the FRONT side. One photo must advance the side to BACK without sending a request. The capture frame's background paint must still be DKGRAY. The capture button must be enabled again after review. An IDMatch session whose scan fails must land on PASSPORT and send exactly one request after the photo.